The synthetic defaults constructor of RankMedalView uses opaque parameter names, `i` and `i2`, and its doc comment refers to "the i2 mask". Readers cannot easily tell which argument is the style attribute and which is the bitmask that picks defaults. It should read clearly, with behaviour unchanged.

The five-argument constructor of RankMedalView takes a context, an attribute set, an int style and an int mask, plus a DefaultConstructorMarker. It then delegates to the three-argument constructor. Bit 2 of the mask swaps in a null attribute set, and bit 4 swaps in style 0. The logic is fine; only the names hide it. I'll rename `i` to `defStyleAttr`, matching the usual Android view constructor convention, and `i2` to `defaultsMask`. I'll also update the doc comment so it names the mask by its new identifier. The bit tests and the delegation stay exactly as they are.

A similar cleanup probably applies elsewhere, for example the `context2` parameter in RoomEmotionNewViewModel. Each file is renamed on its own, though. Parameter names don't affect callers or the signature, so no call sites need to change. A test only needs to confirm that the behaviour holds: each mask bit still chooses null or 0, and without the bits the passed values go through.